The editing panels reach the shared edit session through an accessor whose name no longer matches the rest of the panel API. HairDyePanel, for example, already builds sessions through buildEditCenter, yet every panel still reads the live session via getDataEditCenter. The wig panel is one of the heaviest users. The accessor should be renamed across the panels so that reading and building the session use the same vocabulary. The wig panel must behave exactly as before: the same session is read and written, and tasks still work on independent copies.

WigPanel reaches the live session through getDataEditCenter in many places. It seeds the Stylist with initFromSession and loadFromSession together with the face index. It reads the session in initPatternMenu. It writes the Stylist's wig setting back after a selection. It passes the session to EditorFacade.INSTANCE.updateSession once a session path is set. fetchPaletteTask uses it to enable or create the wig setting, and syncIntensityFromSession reads the stored intensity from it. Every place that builds a Stylist.StylistTask wraps the accessor's result in new DataEditCenter(...), so each task gets a copy. The save pass also builds a copy, tempSession, and blanks its wig GUID on that copy.

The need comes from the shared base, EditingSessionPanel. Its session accessor is probably being renamed to getEditCenter so that it pairs with buildEditCenter, which HairDyePanel already uses. Once the base changes, every subclass call to the old name stops compiling. So this panel has to move in step with the others: HairDyePanel, EyeShadowPanel, DoubleEyelidPanel and probably more. I could keep getDataEditCenter in the base as a delegating alias. That would leave two names for one object, which is exactly the inconsistency the rename is meant to remove. A clean rename across all subclasses is simpler and makes the compiler find every call site for me.

In this file the work is a mechanical substitution. I keep the copy constructor around every task builder, because the comment in the preview path states that running tasks must not see later edits to the live session. The save pass must also keep copying before it blanks the GUID, otherwise the live wig setting would lose its GUID. The local variable dataEditCenter in initPatternMenu can keep its name, since it only describes the type. Renaming it would add noise for no gain.

I need to preserve a few details exactly. In fetchPaletteTask, an existing wig setting is re-enabled with setEnabled(true). A missing one is created from the current SKU metadata through createSkuSession. Wig mode is switched off when hasEffect is false. syncIntensityFromSession only acts when a wig setting exists, and it sets progress to 100 minus the intensity, truncated by the int cast. The ordering comment in initPatternMenu about short-circuit evaluation and validateSelectedPattern running last also has to stay true. None of these depend on the accessor's name, so they carry over unchanged.

Beyond this file, the base class and the other panels need the same rename. I still need to check that no subclass already declares its own getEditCenter with a different meaning, because that would now override or clash with the base method. The wider set of changes also renames ColorPickerBuilder's modified markers in HairDyePanel and simplifies EyeShadowPanel's history update. Those do not touch the wig panel, but they have to land together for the build to pass.

Testing mostly means the project compiles with no remaining references to the old name. For behaviour, a test should check that the wig panel still writes the Stylist's wig setting into the live session. It should also check that a task built from the panel receives a separate copy, so mutating the live session afterwards does not change it. A third check is that blanking the GUID on tempSession leaves the live session's wig GUID intact. Finally, a stored intensity of 37.5 should still produce a seek bar progress of 62.